The avatar-change screen's two request chains (uploading the photo file, then saving the new avatar URL for the user) are written with unclear single-letter calls instead of real RxJava operators. The intended behaviour is hard to see and probably does not build. The chains should say plainly that results arrive on the main thread, that the loading indicator is shown and then hidden, and that the request is tied to the fragment's lifecycle.

The fragment sends the photo to `Url.FILE_UPLOAD_SINGLE` with `RxHttp.postForm`. It then sends a second form carrying `businessUserId` and `avatar`. Both chains call overloaded `.a(...)` for every step, and the argument types are the only clue to what each step means. `AndroidSchedulers.mainThread()` is a scheduler, so that step is `observeOn`. The `(Consumer<Disposable>)` cast that shows "上传中..." runs when the chain subscribes, so it is `doOnSubscribe`. `RxLife.as(this)` is a converter, so it goes through `as`. The no-argument lambda that calls `dismissLoading()` has to run on success and on error. `doOnComplete` would leave the spinner up after a failure, so I pick `doFinally`.

I keep the order of the steps as it is now. The main-thread hop comes first, then the loading hooks, then the lifecycle binding, which has to stay last before the terminal call. The terminal call of each chain still needs a look. The other request fragments use the same pattern and need the same renaming. A test should check three things: the loading indicator appears and is dismissed on both success and failure, the JSON handling runs on the main thread, and leaving the fragment disposes the request.